The view binding classes look up child views through an unclearly named helper, `a_2.a` from package `m0`. The name says nothing about what the call does, and it ties these classes to an odd local dependency. The lookups in GraphTabBinding and the other binding classes should use the standard, documented AndroidX view-binding lookup. Binding behaviour should stay the same, and readers and tooling should be able to understand the code.

In GraphTabBinding's bind method, each child view is fetched with `a_2.a(rootView, id)` and cast to its type: the month, quarter, week and yearly Buttons and the date LinearLayout. When a lookup returns null, the code breaks out of the `missingId` block. The helper's name gives no hint of its contract. The same pattern runs through AccountActivityBinding, AccountDeletedPromptBinding, ChangePasswordBinding and probably more binding classes. AndroidX's `ViewBindings.findChildViewById(View, int)` is the documented helper for exactly this lookup, so I'll switch the import and every call site to it.

I'm choosing this over inlining `rootView.findViewById(id)`. It keeps one shared, named entry point, and it matches how standard binding code reads. Each call keeps its cast and its null check, and the ids, their order and the labelled break all stay as they are. I still need to confirm that `a_2.a` really does a child search equivalent to `findChildViewById`, and what it does when the view is missing, before I trust the swap. I also need the `androidx.viewbinding` artifact on the module's classpath. After that, any leftover `m0.a_2` imports elsewhere should go. A test should inflate the graph tab layout and check that bind resolves all five views. It should also check that a layout missing one of these ids still takes the missing-id path.